The nutrient settings list shows empty, unselectable entries. When editing a profile, this happens for a stored nutrient id that matches no nutrient. For a new user, it happens for a fixed nutrient that is inactive. Every listed entry should be a real, selectable nutrient.

In the edit path, `em.find(Nutr.class, ...)` returns null when no `Nutr` has the stored id. The comment says that null is added as it is, so `selectedNutrientModel` gains an empty entry. I skip the setting when `nutr` is null. The other options, removing the bad setting or raising an error, seem too much for a display list. In the new-user path, my reading of the comment is that the model gets a slot per fixed nutrient and an inactive one leaves its slot null. Reworking that fill logic is riskier than dropping the nulls afterwards. I clear them with a `removeElement(null)` loop before `initNutrientToSelectModel` and `initSelectedNutrientModel` run.

A test should store an unknown id, such as "999", and mark one fixed nutrient inactive. It then builds both panels and checks that each list's size drops by the missing entry. It also selects every index and asserts the selected value is non-null. The inactive flag must be restored afterwards. Whether anything else reads these settings by position probably still needs a look.